The device-scan and device-list code in MeDeviceMiziActivity still casts elements it reads from its collections (to UUID and BluetoothDevice) even though those collections are already typed. The casts clutter the code and hide the real types. Remove them without changing behaviour.

Two spots still cast the result of a get call. The scan filter casts each entry of uuids to UUID before calling toString and comparing it with the fixed service UUID string. The list adapter casts devices.get(pos) to BluetoothDevice before calling getName. Assuming both collections are declared with generic element types, these casts do nothing at runtime; they are leftovers that make the code read as if the lists were raw. I should confirm the declarations of uuids and devices, because the casts only compile away cleanly if those really are typed lists. If they are raw, dropping the casts breaks the getName call.

I'm only dropping the casts. The UUID string comparison stays as it is, and so does the contains check that stops a repeatedly advertising device from being added twice. I'm not switching to UUID.equals or to a set here, because that would widen a cleanup into a behaviour change. A test would pin down the existing behaviour: only devices advertising that service UUID appear in the list, each appears once, and the name row shows getName.